Several fragments and dialogs, including LeaderFragment, can only be built by passing constructor arguments. When Android recreates them itself, for example after a configuration change or process restore, it needs a no-argument constructor, and the app crashes. They should be recreatable without crashing.

LeaderFragment takes isChooseMulti, assignerID and consumer with no defaults. Only taskID and listSelectedBefore have them. The fragment framework restores instances through a public no-arg constructor, so this class probably fails with an instantiation error whenever the system rebuilds it. OrganizationFragment, ExecutorFragment, ChooseLeaderDialog, ChooseEmployeeDialog, ImageFullFragment, MoreTaskDetailBottomSheet, OrganizationDialog, AddCalendarFragment and ListTaskFilterDialog have the same gap.

A full move to arguments bundles and a FragmentFactory would touch every call site. Instead I give every remaining primary-constructor parameter a default: false, null, an empty list or a no-op lambda. When all parameters have defaults, Kotlin on the JVM also emits a parameterless constructor. Existing callers keep compiling unchanged.

There is a known gap. A restored LeaderFragment ends up with a null consumer and default flags, so the selection callback silently goes nowhere. Proper state restoration still needs a look. A test should construct each class through its no-arg constructor, or through the default FragmentFactory, and confirm it does not throw.